The designer's "my contributions" test on the my-demand screen only clicks the contributions tab and checks the resulting request and list text. It never checks that the tab is actually on screen and tappable, and it leaves no screenshot. A hidden or zero-size tab could still pass. The test should prove the tab is visible, and it should record what the designer sees.

Right now designerSeesTheContributionThatWon logs in as DESIGNER and opens MyDemandActivity through ARouter. It waits for user/getMyDemandList, then calls click on whatever findViewById(R.id.tv_my_contributions) returns. A programmatic click fires even on a view that is gone or has no size, so the test only proves the listener exists, not that a user could reach it. I want to hold the tab in a local View and assert that it isShown() with a positive height and width before clicking. This is the same kind of visibility check that the payment and order tests are getting around their alipay rows.

The rest of the flow stays as it is: wait for user/getMyContributions, check that show_status is "3", and check that the list contains "客厅电视柜组合". At the end I call screenshot(activity, "demand-my-contributions"), which matches the naming of the other screen captures. screenshot may throw a checked exception, so the test method now declares throws Exception, like the neighbouring tests that capture screens. View needs importing.